The cart DAO's query that counts rows for a product, user and locale is named countByIdAndQuantity, though it never looks at quantity. A thin wrapper, countForProduct, exists only to give it a sensible name. Callers should call the query directly under an accurate name, with no redundant alias.

The query selects count(productId) from shopping_Cart_Item filtered by locale, productID and userId. So the name countByIdAndQuantity is wrong: the int argument is a product id, not a quantity. Two default methods, countForProduct and countItemsForProduct, both just forward to it. The callers in OrderUtil use the misleading name directly, passing the cart key as locale, the product id and the user id. I want the abstract Room method itself to be called countForProduct. An interface can't have a default and an abstract method with the same signature, so the existing countForProduct wrapper has to go rather than be kept as a forwarder. countItemsForProduct stays as an alias but now delegates to countForProduct.

The generated DaoImpl override has to carry the new name, and the three OrderUtil call sites need updating. Any other references to countByIdAndQuantity across the project still need a search. A test should check that the count includes only rows matching all three filters, and that a row with a different locale or user is left out.